When the H5 page asks to go back, or when it follows a link carrying "_target=blank", the activities tab misbehaves. The back request should reliably return to the previous H5 page. A blank-target link should open only in a separate web page, not also in the current view.

In ActivitysFragment, the JavaScript bridge handler for the back request checks isRoot. When it is not "1", it calls xwalkView.getNavigationHistory().canGoBack() and navigate(BACKWARD, 1) directly. Bridge callbacks probably run off the UI thread, and the XWalk view should be touched only on the UI thread. So I'll post that check and navigation through mContext.runOnUiThread, doing the canGoBack check inside the runnable so it sees current state. The isRoot logic stays outside and unchanged. HomeFragment, BuyTicketsFragment, MyFragment and MallFragment share this pattern and get the same treatment.

In shouldOverrideUrlLoading, a URL containing "_target=blank" is passed to openWebPage. Execution then falls through to super.shouldOverrideUrlLoading, so the current view probably loads the page too. Returning true right after openWebPage stops that. A test should check two things: a blank-target URL opens exactly one new page and leaves the current view where it was, and a non-root back request navigates without a threading error.